The recording screen misbehaves in several ways. If the recorder cannot be prepared (microphone busy, storage not writable), the screen still tries to start it. Stopping a recording before any audio was captured crashes instead of recovering. Leaving the screen during playback keeps its clock ticking. File-name stamps leave month and day unpadded, so recordings from different days can get the same name and overwrite each other. Each failure should return the screen to idle as retry does. Leaving the screen should stop every clock, and each stamp should be unique per moment.

Today, once `prepare()` has failed, the recorder setup branch only prints the exception and then carries on to `start()` on an unprepared recorder. Tapping stop in state 2 calls `mRecorder.stop()` with no guard, and `stop()` throws when nothing has been captured yet. `onDestroy` handles only state 2: it cancels `mTimer` and stops and releases the recorder, again with an unguarded `stop()`. In state 4, the playback state, the timer is left running, so ticks keep posting to a closed screen. `getCurrentTime` pads hour, minute and second but appends month and day raw. The 5 March stamp is "202435…", and other dates can produce the same prefix shape.

For the two recorder failures, I want the same result as the user pressing retry: go back to idle and throw away the unusable file. The simplest way is to call `onClick(record_cancel)` from the catch blocks rather than copy its logic. When `prepare()` fails, I release `mRecorder` and set it to null first, then call cancel and `break` so that neither `start()` nor the timer setup runs. When `stop()` fails, the catch calls cancel, and then the existing release and nulling still happen. I still need to check that the cancel path does not itself touch or null `mRecorder`. It must not, because `release()` follows it.

In `onDestroy` I wrap `stop()` in the same way, because a destroy right after starting could hit the same exception, and `release()` still has to run. I add a state 4 branch that cancels and clears `mTimer`. That branch assumes `mTimer` is always set while in state 4, which is probably true because playback starts the timer, but I should confirm it. The listening screen has the same gap: its `onDestroy` releases the player but leaves `mTimer` alone. So that screen gets a null-checked cancel too, and it should also close with a toast instead of crashing when the recording cannot be opened.

For the stamp, I format month and day together with `%02d%02d`. That gives a fixed-width "yyyyMMddHHmmss" shape, and the doc comment should say so. I keep the existing hour, minute and second handling as it is. A `SimpleDateFormat` would be tidier, but it would be a larger rewrite than the fix needs.

The tests should pin the clocks first. I drive the record screen through record, stop and play back, and open the listening screen and start playback. Then I destroy both screens, wait past the one-second tick, idle the main looper, and assert that both clocks still read "00:00:00". A separate test should check that the listening screen finishes with its toast when the file is missing or no path is given. The prepare-failure and zero-length stop paths are harder to force with the shadow recorder. They are worth covering if the recorder shadow can be made to throw.